YTGifView crashes if it is measured before a GIF has been loaded, which happens whenever it is laid out ahead of loading. Until a GIF is set, the view should measure like an ordinary View. Once a GIF is loaded, it should keep sizing to that GIF.

Right now onMeasure always asks gifDecoder for its size, through getWidth and getHeigh. The comment even says a GIF must be loaded before the first measure. If the view is inflated or laid out first, gifDecoder is probably still null, so the measure pass throws. Forcing callers to load first is fragile, because layout timing is not something they control.

I'll guard each helper on gifDecoder being null. When it is null, I'll fall back to getDefaultSize with getSuggestedMinimumWidth or getSuggestedMinimumHeight and the incoming measureSpec. That is exactly how a plain View measures itself. The measureSpec parameters are already passed in but unused, so this puts them to work. Once a decoder exists, the GIF size still wins over the parent's constraints. I'll update the comment to match.

It is still worth checking whether loading a GIF triggers requestLayout, so the view is re-measured afterwards. A test should cover two cases: measuring with no GIF does not throw and gives the default-View dimensions for the specs, and after loading, the measured size equals the decoder's width and height.